Several doc comments in AuthStateViewModel describe the state of the repository rather than the code. They say things like "no file gives its body", "no producer of a sync state is in the files" and "in the first commit". Such notes go stale as the project grows and confuse readers. The comments should only say what refreshMonitorState, syncFlow and the AI diagnosis wiring do. Behaviour must not change.

Three comments in AuthStateViewModel describe the project's files instead of the code. On refreshMonitorState, the comment says no file gives its body. On syncFlow, it says no producer of a sync state "is in the files". The comment above the combine that feeds the AI diagnosis manager ends by saying the manager takes the cloud client only privately "in the first commit". A reader cannot check any of this from the code, and it becomes false as soon as someone adds a file. The useful parts stay. Nothing reads a monitor state of the view model, and monitorStarted is already set by EffectHandler. MainScaffold collects syncFlow and drops the value, and nothing sets it. The session and entitlement pair goes to the AI diagnosis manager. I keep those and remove only the file-inventory and commit wording. I don't delete the comments entirely, because they explain why an empty method and a constant flow exist.

This is comment-only work. The MutableStateFlow(false), the combine with PairingSuspendLambda(3, 0, null) and refreshMonitorState's body stay as they are, so no test changes; a build is enough to confirm it. The same wording appears in other comments in the project, such as notes that an icon's path data or a panel's body is "not in the first commit", or statements about what "the files" contain. I rephrase those in the same way so the codebase reads consistently.